The A-B repeat marker code in the article screen uses misleading local names. In setAbA, the 44dp value that places the marker is called x_pad and the 10dp bar inset is called y_pad. Neither is horizontal or vertical padding, so anyone reading the margin formula has to work out what each number means. setAbB has the same y_pad name for its 8dp inset. The variables should say what they mean, with no change to how the A marker or the A-B range is placed or sized.

In setAbA I get the container's RelativeLayout params and set its left margin. The margin is a 44dp start offset plus mAbTimeStart divided by mDuration, times the seek bar width minus twice a 10dp inset. setAbB sets params.width from (mAbTimeEnd − mAbTimeStart) / mDuration times the bar width minus twice an 8dp inset, and floors it at 14dp. The math is fine. The trouble is the naming. x_pad is not padding; it is where the bar starts relative to the container. y_pad has nothing to do with the y axis; it is the horizontal inset at each end of the bar. The comments already describe these values correctly, so the names contradict them.

I'll rename x_pad to startOffset and y_pad to barPadding. In setAbB I keep barPadding even though its value there is 8dp, not 10dp. Lining the two values up would change where the range is drawn, and this task must not change behaviour. If the 8-versus-10 difference is wrong, that deserves its own look. I also considered pulling these values into shared constants. I'm not doing it, because the two methods use different values and that would turn a rename into a refactor. Everything stays a local int computed with DensityUtil.dip2px, so the casts and float arithmetic are exactly as before. Layout stays the same, including when getWidth() is still 0.

The same clean-up is being made in ArticleFragment, where libra becomes offsetInPhrase. No test needs new expectations. A check that setAbA and setAbB give the same margin and width as before, including the 14dp floor, is all that should hold.